The call-service wrapper reads its native pointer through a base-class accessor whose name, `d()`, says nothing about what it returns. Every guard and native call in the push-call, registration, meeting-state and push-token methods depends on it, which makes the class hard to read and review. The accessor should have a descriptive name, and this class should use it everywhere. Behaviour must not change: each method still returns its default when the handle is zero, and otherwise forwards the same handle to the same native function.

Every public method in IPSICallService follows one pattern. It reads the native handle through the inherited `d()` and checks it against 0L. If the handle is zero, it returns a default: false, 0, 0L, null, or nothing. Otherwise it calls the matching `...Impl` native function with that handle as the first argument. Some methods also check that their String parameters are non-null before doing anything. A few add small translations. `getRegisterInfo` parses the returned bytes and maps an empty or unparseable result to null. `getUrlActionAPI` maps a zero sub-handle to null rather than wrapping it. `setPreviousCalloutPhonenumber` passes the number through `StringUtils.safeString`.

The problem is readability. `d()` gives no hint that it is the native handle, so each guard reads as an unexplained comparison. I want the base class to expose the handle as `getNativeHandle()` and every call site here to use that name. The base-class side is in ICallService. I still need to check how the accessor is declared there, and find every other subclass or caller that uses `d()`, so nothing still calls a name that no longer exists. A related call site in CmmCallLogService reads a call log's handle through `getNativeHandle()` and is to switch to a `nativeHandle` property. So the handle accessors on those wrapper types are probably being aligned at the same time, and I should confirm the CmmCallLog side compiles with that form.

I could also have each method read the handle once into a local, the way CmmCallLogService does with `nativeHandle2`. That would avoid reading it twice and would keep the check and the use consistent if the handle could change between them. I'm deliberately not doing that here. The goal is a pure rename, and mixing in structural changes would make review harder and risk subtle behaviour differences. Each method keeps its existing shape, with the guard and the native call both going through the accessor as before.

The edge cases to keep intact are the ones the guards already handle. A zero handle must still short-circuit before any native call. The null checks on `gsid`, `peerName`, `peerNumber`, `decryptedPayload`, and the push-token arguments must still skip the call silently. `setupPushTokenWithoutAccount` must keep passing empty strings for account id and jid. `setToggleAudioForUnHoldPromptAsReaded` must keep treating a null Boolean as false through `readed == true`. `getUrlActionAPI` must keep returning null for a zero sub-handle. The error log in `getRegisterInfo` keeps its existing tag and message text, typo included; changing it is out of scope.

The abstract members `prepareService` and `releaseService` are unaffected. So are the KDoc comments, which describe behaviour that is not changing. The rename touches only the expression that fetches the handle, so argument order and the values sent to native code stay the same.

For tests, I'd pin down behaviour rather than names. With a subclass built on handle 0, every method should return its documented default and make no native call: false, 0, 0L, null, or a no-op. With a non-zero handle, the forwarding methods should pass exactly that handle plus the original arguments. `setupPushTokenWithoutAccount` should forward "" for the last two arguments. `getRegisterInfo` should return null for empty bytes and a parsed message for valid ones. Since native methods are hard to fake, those tests probably need a test double that overrides the accessor or intercepts the `...Impl` calls. At minimum, the project must compile with no remaining references to `d()` on call-service types.